When a web page asks the app to upload files with a size limit, the local file chooser does not hold the user to that limit. A file larger than the page allows can be ticked and returned with "确定". The wanted behaviour: the limit counts against the combined size of everything chosen. Any pick that would push the total past the limit is refused with the toast "文件长度超过限制", and the file is left unticked on every page. A limit of 0 still means no limit.

FileManageActivity collects chosen paths in pathList, capped at limit files. launchForResult parses maxLength as a long and hands it to startChoosing. The class comment calls maxLength a per-file byte ceiling. The event handler I can see only reacts to the string event "FileManageActivity", refreshing the "已选择N个文件" text and enabling confirm. Nothing I can find here compares the chosen files against maxLength. So the limit is probably carried along and then ignored, and an oversized file goes straight back to the page.

The activity already has a curLength field. I mean to keep it as the running total and make the limit a cap on that total, which is what a page upload budget really needs. The activity will subscribe to FileChooseEvent, which the list pages probably post on each tick and untick. For each event it reads the file's length from disk, then adds it on a choose or subtracts it on an unchoose. If a choose pushes curLength over a positive maxLength, the activity removes the path from pathList and shows the toast. It then posts a FileChooseEvent with choose set to false for that path. Every page then unticks the row in one place, so I don't need per-adapter checks. That reposted unchoose comes back through this same handler and subtracts the length again. That is why the add-then-undo is correct and I must not subtract a second time myself. A limit of 0 skips the check entirely. Both doc comments need rewording from "单个" to "合计".

A test should load the page's upload bridge with a 1000-byte limit and a received 3000-byte file beside a small one. Clicking the big file should show the toast and leave it unticked. The small file should then be taken, showing "已选择1个文件", and confirm should return exactly one path, the small file.